The MultiTask dispatcher in the unnamed package still relies on a project-local string helper, StringExtensionsKt, to trim the translate-sheet query. It also types its density-like arguments as TextMeasurer, while the values being passed are Compose densities. The string handling across the codebase should go through the standard Kotlin library, and these arguments should carry their real Compose Density type. That keeps the code consistent with the rest of the module and with what callers actually pass.

Case 5 of MultiTask builds the search query by running viewModel's annotated string text through StringExtensionsKt.trimmed. The same case casts thirdArg to TextMeasurer before passing it to insetsSource.bottom. Case 24 likewise casts firstArg to TextMeasurer and passes it to the AnchoredState constructor. Elsewhere the local helpers are being swapped for kotlin.text.StringsKt, for example in AppHelper3, NetworkInfoMapper and DispatchingFunction. AppHelper3.getDensity now returns androidx.compose.ui.unit.Density instead of TextMeasurer. So "TextMeasurer" in these casts is probably just a misnamed alias for Density, and the local string helpers should go away. I replace the query trim with StringsKt.trim on a CharSequence and call toString on the result, matching the other files. I change both casts to the fully qualified Compose Density. That avoids a clash with any other Density name in the package. I keep the local variable names, so only the types change.

The behaviour should stay the same. A query made only of whitespace still trims to an empty string, and the bottom-inset check still requires a strictly positive value. I still need to confirm a few things. WindowInsetsSource.bottom and the AnchoredState constructor must now accept Density, and no caller may still hand a TextMeasurer into slots 5 or 24. A test should check that padded input is trimmed to the expected query. It should also build an AnchoredState from a real Density and confirm it starts at Settled.